The utility that checks the numbers on a captain's documents is named as if it validated vehicle numbers. Its PAN check is called a vehicle-number check, and the Aadhaar check keeps its value in a variable named for vehicles. Anyone reading the PAN and Aadhaar update screens, or the rules tests, is misled about what is being validated. The naming should say what the code does: one document validator with an Aadhaar check and a PAN check. Validation behaviour must stay exactly as it is.

The object in the util package is documented as checking the numbers on a captain's documents, but it is called VehicleValidator. Its second function, isValidVehicleNumber, checks a PAN. Its comment and pattern describe ten characters: three letters, P, a letter, four digits and a letter, in any case. Its fields are vehicleNumberPattern and vehicleNumberLength. Even isValidAadhaar stores the stripped input in a local called vehicleNumber. The PAN screen calls isValidVehicleNumber, so the code reads as if it were checking a vehicle plate. That is the whole problem. Nothing is wrong with the logic.

I'll rename the object to DocumentValidator, the PAN function to isValidPan, its fields to panPattern and panLength, and the local variables to aadhaarNumber and panNumber. I considered splitting it into separate Aadhaar and PAN validators, but the object already groups document checks, so a rename is enough. The regexes, the length constants, the whitespace stripping and the Aadhaar order of length, all-digits, checksum, then pattern all stay untouched.

The callers have to follow. CaptainPanUpdateActivity and CaptanAadharUpdateActivity change their imports and calls, and I'll search for any other reference. In RulesTest I'll switch the import and the INSTANCE calls. The existing assertions should pass unchanged. They cover spaced lowercase PAN input, a PAN whose fourth letter isn't P, and one ending in a digit. For Aadhaar they cover a spaced valid number, a bad check digit, a full-width digit, and an eleven-digit input. Together they pin down that behaviour is preserved.